The data-binding implementation for the receipt ("shouhuo") data layout does not compile. It types its included-layouts field with an unclear type, p_2, imported from androidx.databinding, which the real data-binding library does not provide. It also reads its observable view-model fields (receipt order count, site name, profit count, amount, price count) through a bare field named a instead of the library's accessor. The binding class needs to build against the real androidx data-binding API, so that the layout inflates and shows the site name and receipt totals.

Right now the layout_data_shouhuo binding impl imports androidx.databinding.p_2 and declares sIncludes with that type. In executeBindings it reads each observable by touching a field named a: viewModelReceiptOrderCount.a, viewModelSiteName.a, viewModelReceiptProfitCount.a, viewModelReceiptAmount.a and viewModelReceiptPriceCount.a. None of these names exist in the public data-binding library. The class only builds against whatever supplies p_2 and an a field, and it won't build against androidx.databinding as it ships. The library's nested type for included layouts is ViewDataBinding.IncludedLayouts, and observable fields expose their value through get(). The generated comments above each read already say "read viewModel.siteName.get()" and the like, so the intent is plain.

The fix is to retype sIncludes as ViewDataBinding.IncludedLayouts, drop the p_2 import, and swap each .a for .get(). I'm keeping the surrounding structure as it is: the dirty-flag masks such as 0x62L, 0x64L, 0x68L and 0x70L, and the null checks before each read. Only the access goes through the public accessor. I could instead add a shim class named p_2, or expose a public field a. That would keep a non-standard type alive across every binding and would not match the library's own ObservableField. Aligning with the real API is cleaner.

Other files need the same treatment. The bar-chart item binding also imports p_2 and types sIncludes with it, and it imports ViewFinder from viewutil where this class uses util.ViewFinder. The category-item bindings probably need the same look. DataBindingUtil instantiates the mapper class by a fixed name, so a DataBinderMapperImpl in androidx.databinding should map the four layouts to their Impl classes. It should also resolve the "layout/..._0" tags and translate BR ids ("_all", "data", "date", "viewModel").

On edge cases, the null guards stay, so a missing observable still leaves the local at its default. get() on an ObservableField can return null, and the setters downstream probably need to tolerate that, which I'll check. A test should inflate layout_data_shouhuo through DataBindingUtil and assert it yields a LayoutDataShouhuoBindingImpl. It should then set a view model whose siteName and receipt fields hold values, run executePendingBindings, and confirm the text views show those values.